The "opening" indicator for launching tools and projects resets after a delay that is written as a literal 3000 ms at each call site: the installed tools section, the tools list and the projects list. Keeping these copies in step is error-prone. We want one shared value so every list uses the same reset delay and a future tuning is done in one place.

Each place that creates an opening flag calls rememberResettableState(false, 3000) inside a key block. It does this per installed tool in InstalledToolsContent, per entry in ToolsList and per project in ProjectsList. The comment in InstalledToolsContent even repeats "3000 ms", so the number lives in two places there alone. Nothing ties these values together, and they can drift apart the next time someone adjusts the delay. I'll define a RESETTABLE_STATE_TIMEOUT constant next to rememberResettableState in compose.components.decorations and import it at each call site.

I'm keeping the explicit argument rather than giving the function a default. A default would hide the dependency, and a caller that needs a different delay could still pass its own value. The value should stay at 3000 so behaviour doesn't change, and the comment should drop the number so it can't go stale. Other users of rememberResettableState probably exist and still need a look. A test could check that an opening state set to true returns to false after the shared timeout.